Several server tests check that a banned address is turned away by opening a client and expecting an IOException, repeating the same try/catch each time. When the server wrongly admits the client, that connection is left open. Each Hotline test class also carries its own free-port helper. I want one shared refusal check and one shared port helper.

Right now ServerTest repeats the same block three times: it builds `rig.new Client()` (or `again.new Client()`), calls fail with a message, and catches IOException as the expected outcome. If the ban does not hold, the Client is created and never closed before fail throws. I plan to add a `refused()` method to ServerRig. It tries to open a Client and closes it right away, returning false in that case, and returns true on IOException. Each test then becomes a single `assertTrue` that keeps its old message ("banned address let in", "ban not read back"). One caveat: any IOException counts as a refusal, so if the server is simply down the check passes too. The tests already confirm the server is up around these calls, so I accept that.

HLClientTest and HLServerTest each define their own freePortPair, and those only check that p + 1 is free. ServerRig.freePorts already checks that p + 1 and p + 2 are free as well. I will make ServerRig and freePorts public so the tests in the other package can use it, and delete both copies together with the ServerSocket imports they no longer need and HLClientTest's IOException import.